When the debug log is masked, a word that falls across the boundary between two 4096-byte read pages is left unmasked, because neither page holds it whole. Every listed word should be masked wherever it sits in the file. Also, after the temporary file is deleted, a stale reference to it stays behind.

Right now the masking loop reads the file through readAt into a 4096-byte buffer and advances pgOffset by exactly the bytes read, so the pages sit back to back. Each page is turned into an ISO-8859-1 StringBuffer and searched for the words. A word whose bytes start near the end of one page and finish in the next never appears whole in either page, so it escapes masking. The fix is to overlap consecutive full pages by one byte less than the longest word's encoded length, measured with getBytes(ENCODING). Then any word that crosses a boundary lies entirely inside the next page. I cap the overlap at buffer.length - 1 so pgOffset always moves forward, even with a huge word. I only overlap after a full page, since a short read means the end of the file. Re-masking the overlap region is harmless because masked bytes no longer match.

In the cleanup after deletion, file is already set to null, but tempFile keeps pointing at the deleted file. I'll null it too. A test should put a word straddling offset 4096 and check that it gets masked. It should also check that a word longer than the buffer doesn't make the loop run forever.